Two methods in the live-stream presenter have misleading parameter names. The fan-count request takes a live room id but calls it `expertId`. The follow/unfollow method names its boolean `isLogin`, though it really says whether to cancel the follow. Callers can easily pass the wrong value. Rename both parameters and their Javadoc to match their meaning, with no change in behaviour.

Today `reqLiveUserCount` takes a string called `expertId` and hands it straight to `reqLiveUsrCount` on the live API. The value that endpoint wants is the room id, so the name misleads anyone writing a caller. `reqExpertFolowOrCancel` has a boolean called `isLogin` that it passes as the last argument to `cancelOrFollowFollow`. That flag chooses between following and cancelling; it has nothing to do with login state. I'm confident it means "cancel", but I still need to check the `cancelOrFollowFollow` signature to confirm true means unfollow before I pick `isCancel`.

This is only a rename of the parameters and the `@param` tags. Types, order and the call chains stay the same, so no caller changes and nothing needs recompiling beyond this class. I'm not renaming the misspelled method names (`reqExpertFolowOrCancel`, `cancelOrFollowFollow`), because that would touch other files. It would still be worth checking the call sites to see whether any of them pass an expert id where the fan-count call wants a room id. No new test is needed beyond the existing ones still passing.